When the same ssboard:// URL arrives twice within two seconds, the duplicate should be silently dropped. Today the two-second window is unreliable, and a suppressed ssboard:// command URL still gets handed to the WebView to load as a page. Only ordinary URLs should load there.

The duplicate check compares curTime against lastLoadTime + 2000.0F. Adding a float literal promotes the whole sum to float. A float carries only about 24 bits of mantissa, and System.currentTimeMillis() values are far larger than that. So the sum gets rounded to a coarse step, and the "2 second" window really varies by much more than two seconds. Keeping the arithmetic in long with 2000L makes the comparison exact. The rest of the logic stays as it is: lastLoadTime still moves on every call, so URLs repeated at less than two-second spacing keep being suppressed.

The other problem is the final else branch, which calls webView.loadUrl(url, false) for any URL. That branch is probably the path bLoadPage routes suppressed duplicates into, so it hands a custom-scheme ssboard:// URL to the WebView. I would rather guard that branch with !url.startsWith("ssboard://") than restructure the whole method. Normal http pages still reload there, and swallowed commands no longer do. I still need to check what the earlier if condition covers, to confirm that ssboard:// URLs can reach this else. Tests should cover three cases: an identical ssboard:// URL repeated within 2000 ms is neither executed nor loaded, the same URL after 2000 ms or more runs again, and a repeated ordinary URL still loads.